The network API classes reach the shared response rules under different names: responsePolicy, responseConfig, config.successPredicate, with failureMapper or errorMapper. The goal is one consistent way to ask whether a response succeeded and how to map a rejected one, so every endpoint reads and behaves the same.

In this member-list API the decoded MemberListEnvelope is checked through context.responsePolicy.isSuccess. A rejected envelope goes to responsePolicy.failureMapper, and when that is absent or returns null the code falls back to a bare ApiResult.ApiFailure. Sibling endpoints do the same thing with drifting names: responseConfig, config.successPredicate, errorMapper, and ApiResult.Success versus ApiSuccess. The network context is settling on a single config object that offers isSuccess and failureParser. This file therefore has to use context.config.isSuccess and context.config.failureParser and keep the ApiFailure fallback and the CancellationException rethrow exactly as they are. I'm only renaming here, not adding a compatibility alias, because aliases would keep the drift alive.

Other callers still using the old names need a look, since they will no longer compile once the old ones are gone. The way context itself is obtained in this file also needs checking against the new entry point. A test should pin three cases: a success envelope yields ApiSuccess, a rejected envelope with a null or missing failureParser yields ApiFailure, and cancellation still propagates.